The load routine in GameStateManager, of_load_game, is hard to read. Its preferences handle is called shedit, as though it were an editor, but it is only used for reading. The saved game state sits in a variable named l_i that says nothing about what it holds. This makes the restore logic easy to misread next to the save code. I want clearer, purpose-revealing local names in this method, with no change at all to what is loaded, from which keys, or with which defaults.

of_load_game opens the "samestar.save." + gamemodel preferences file and reads the stored "gamestate". Only when that value equals 1 does it restore the rest. It reads gamelevel and then recomputes score_target from the level rather than reading it back. It reads score_current and then the screen and screen_attribute grids cell by cell. It rebuilds diamond_list_colors from a stored size and one entry per index. Finally it reads time_all and time_left as floats with defaults of 100 and 20. The logic is fine. The trouble is that the SharedPreferences reference is named shedit, which reads like a SharedPreferences.Editor, and the gamestate value lives in l_i.

I will rename the reader to sh and the gamestate local to li_gamestate, and update every use inside the method. I keep the li_ prefix because li_c in the same method already uses it, and I leave li_c itself alone to keep this small. I am not restructuring the method or touching the key strings or default values, since any slip there would silently break existing saves.

Both names are locals, so nothing outside the method needs to change. The main risk is a use I miss, and the compiler catches that. A save-then-load round trip test should confirm that level, score, grid contents, the colour list and both timers come back unchanged. It should also confirm that a stored gamestate other than 1 still skips the restore.